The showcase list crashes when the server sends an index item with missing data. A vertical grid row or a plain grid row whose options list is null throws while it binds. A social media row with a null name throws even when its header is meant to be hidden. Such rows should render instead, with an empty grid or no header, so that one incomplete entry does not take down the whole screen.

In ShowcaseBaseAdapter, both the vertical grid branch and the grid branch read groupsItem.options with an unchecked cast to ArrayList<IndexItem.OptionsBean>. A null options value makes that cast throw before VariantSelectorAdapter or CatalogItemAdapter is ever built. The social media branch calls groupsItem.name!!.isNotEmpty() before it checks is_header_visible, so a null name throws no matter what the flag says. Both failures come from trusting optional fields coming from the backend.

For the grids I'll use an Elvis fallback to a fresh ArrayList. That gives both adapters an empty list, and the row draws with nothing in it. I could skip or hide the row instead, but that changes layout behaviour beyond what is needed. Dropping the cast is fine only if options is already declared as an ArrayList type; I still need to check IndexItem to confirm. For the header I'll use name?.isNotEmpty() == true. Then a null name falls into the existing else branch, the same as an empty name. SocialMediaAdapter still receives groupsItem.options unchanged, and whether it copes with null needs a look. Tests should bind each of the three view types with null options or a null name and assert there is no crash: empty grids for the two grid rows, and the header following the else branch for the social media row. They should also confirm that a non-null list still comes through intact.